The adapter code uses confusing parameter names. The constructor argument is called `activitya`, and remove callbacks take a single symbol under the plural name `symbols`. This makes the code harder to read and review. The names should say what each value actually is, with no change in behaviour.

In AlarmSymbolAdapter the constructor takes `activitya` and assigns it to the `activity` field. The odd suffix exists only to avoid clashing with the field name. Java handles that clash cleanly if the parameter is named `activity` and the assignment uses `this.activity`. The `StockSnapshotView.SymbolRemoveListener` callback `onSymbolRemove` receives one symbol string but calls it `symbols`. That misleads readers into thinking a collection is passed along to `actions.confirmDelete`. I'll rename it `removedSymbol` rather than plain `symbol`, because the enclosing method probably already has a `symbol` variable, which `t.bind(symbol, ...)` uses, and reusing that name would shadow it.

The same patterns appear in GainLossAdapter and AlarmPriceSymbolsAdapter, so I'll rename them there too for consistency. These renames are purely local, so callers and the listener interfaces are unaffected. No new test is needed. Compilation plus existing behaviour around delete confirmation, `notifyDataSetChanged`, and `hidePopupView` should stay identical.